The e-books screen builds its Gson parser and adds its e-book fragment through single-letter calls and a fragment class whose meaning is unclear. They reach into fragment library internals instead of the public API. That is hard to read and likely to break when libraries change. The screen should still parse stored user data leniently and show the fragment tagged "Ebooks", committed at once and not on the back stack.

Right now onCreate calls GsonBuilder().d(), whose meaning is unclear. It is probably the lenient-parsing option, so I will use setLenient() and keep the same tolerance for whatever JSON sits under "prefs_user_data". The empty-string guard that leaves userData null stays as it is. Further down, the code builds androidx.fragment.app.a(fm) directly and calls d(vId, fragment, "Ebooks", 1), where the 1 is probably an add operation. It then checks a flag g and throws IllegalStateException if the transaction is set for the back stack, clears h, and calls g(false), which is probably a plain commit. Those are library internals. I will use fm.beginTransaction(), add(vId, fragment, "Ebooks"), disallowAddToBackStack() and commit(). The public disallow call enforces the same back-stack rule the hand-written throw enforced, so I can drop the manual flag handling. I am choosing commit() over commitAllowingStateLoss() because the old call seems to pass false for state loss. The comments about back behaviour still hold.

A test should pin down three things. After launch, the fragment found by tag "Ebooks" sits in container vId. The back-stack entry count is zero. Stored user JSON still loads into userData, and an empty value leaves it null.